The kiosk mini-app's web and video widgets have three layout bugs. A YouTube web view that goes full screen never comes back: after the user leaves full screen, the page stays hidden. A web view declared in an XML layout does not appear where the layout puts it. An MP4 player with MATCH_PARENT or WRAP_CONTENT layout params measures as 0x0 and so never fills its container. Users see empty screens in all three cases. The wanted result: the web view shows again after full screen ends, XML-declared web views appear, and MP4 views fill their parent.

In FFMHtml5WebView's chrome client, onShowCustomView sets the web view to GONE, even when it refuses the new view. onHideCustomView removes the custom view and hides its container, but it never makes the web view visible again. The fix is to set the web view VISIBLE in onHideCustomView, next to where the container is hidden and before onCustomViewHidden is called on the stored callback. While I'm in that client, onConsoleMessage logs cm.toString(), which is probably not the message text, so I'll log cm.message() instead.

The XML constructors call init(context, false), and init apparently adds the web view to mContentView, its own frame. An inflated view is then added to its layout parent by the inflater, and a view can't have two parents. So in both AttributeSet constructors I remove the view from mContentView right after init. I still need to check that init attaches the view in that path, and that nothing else expects it to stay there.

FFMMp4.onMeasure ignores the specs and always sets _forceWidth by _forceHeight. Those fields presumably hold the layout param values, so MATCH_PARENT or WRAP_CONTENT, both negative, give garbage or 0x0. When either dimension is negative I defer to VideoView.onMeasure, and fixed sizes keep the current behaviour. The test first opens the pager on page 1 and drives the YouTube web view's chrome client through show and hide, asserting GONE and then VISIBLE. It then builds an FFMHtml5WebView from an attribute set and adds it to a FrameLayout, which would throw if the view still had a parent. Last, it measures an FFMMp4 at MATCH_PARENT in that frame at 200x100 exactly and expects a width of 200.